The signup country picker's row click handler is named SignupItemClick, which describes where the click happens rather than what it does. Selecting a country should read as what it is in the code: an action that applies the chosen country. The file also needs to compile without per-site experimental Material 3 warnings or errors, since the bottom sheet state it passes is experimental API.

In SignupLazyListContent, each row in the filtered country list gets a clickable modifier built from a per-row handler object. That object captures the row index, the filtered list, the dial code, the selected-index state, the selected country and code, the final filtered list, the sheet-visibility flag and the sheet state. It is called SignupItemClick, and the comment above the row says the same thing. Both the name and the comment describe the handler as a generic item click. What it actually does is apply a country selection and then probably close the sheet. I want to rename the handler class to CountrySelectedAction and update the comment to match. The constructor arguments stay exactly as they are, so behaviour does not change. The class definition and any other call sites probably live elsewhere and need the same rename, so I still have to grep for SignupItemClick.

The handler receives a sheetState, and that bottom-sheet state comes from Material 3's experimental API. Rather than annotating individual functions, I'll add a file-level OptIn for ExperimentalMaterial3Api, which matches how the other Compose files are being adjusted. A test should pin down that tapping the row at a given filtered index selects the country at that index, not one from a stale pre-filter position, and that the sheet dismisses afterwards.